The store information screen always shows a single page, and the store data change options never appear, because their on/off switches are read from stored values that nothing in the app ever writes. Sellers therefore cannot see their bank, legal and additional-information pages or ask for a bank account change. These switches should follow the app's feature flags and be on unless a flag turns them off. The screen's test should then open store info the way the app starts, without setting the switches by hand, and confirm that all four pages appear with their content.

Today `SessionPreferences` answers `isFourTabsEnabled`, `isChangeStoreDataEnabled` and `isChangeStoreDataAllowed` from stored booleans ("fourTabsEnabled", "changeStoreDataEnabled", "changeStoreDataAllowed"), and each is false while unset. The doc comment on `isFourTabsEnabled` already admits that nothing stores it. The test shows the same gap: its `open(boolean fourTabs)` helper writes all three preferences itself, and the comment there says no code stores them. In the real app the screen therefore always has one tab and no change icon.

One option is to find a place, such as login or a config fetch, that writes those preferences. That adds a new writer and a second source of truth. `SessionPreferences` already works with a `featureFlagRepository`, so I will have the three checks ask it for named flags ("featureFlagStoreInfoFourTabs", "featureFlagChangeStoreData", "featureFlagChangeStoreDataRequest") with a default of true. The feature is then on unless a flag switches it off, and it can still be turned off remotely. Other stored flags in the class, such as `isFormalAccount` and `isGroupingSuppressed`, carry real per-session state and stay as they are. I will also correct the `isMoEngageDisabled` comment so it describes a stored flag that is false while unset, and drop the claim that nothing stores it.

The main edge case is a flag that is switched off. The screen should then go back to one page, or hide the change option, just as before. The default matters most: before any flag value is known, the repository probably returns the default I pass, so true is what users see on first launch. That is the intent, but I should check how `isEnabled` treats a missing key.

In the test, `open` loses its parameter and no longer writes preferences. Every test now runs with the flags as the program starts with them. `storeProfileOpens` and `phoneEditSendsTheSavedNumber` used to run with one page. They only look at the header and the first page, so four pages should not affect them, but I will confirm they still pass. The class doc gets a sentence saying the flags start on, so the screen has four pages.

The bank test becomes a check of all four pages. It asserts a tab count of 4 and that tab 3's text is `store_info_additional_info`. On tab 1 it expects "Bank Satu" in `bank_name_value`, taken from the first of the two stubbed bank accounts, with the change icon visible. On tab 2 the `banner_nib` title should read `mta_nib_missing_data_title`, because the stubbed store has no NIB number. On tab 3 `category_value` should read "Pakaian, Sepatu". For that, the stubbed store info answer needs an `additionalInfo` object whose `categories` are Pakaian and Sepatu, which the page probably joins with a comma and a space. After visiting the pages, clicking the change icon captured on tab 1 should still add the `ChangeBankAccountBottomSheetFragment`. That only works if the view pager keeps the bank page attached. If it does not, I will look the icon up again.

The test should pin down that the flags start on without any stored values, that the extra pages are actually populated from the server's answer and not just counted, and that the change request path still opens its sheet.